The deferred visibility-update runnables scattered across the volume panel themes call setVisibility with bare integers like 0, 4 and 8. Anyone reading a case has to remember that 0 means visible, 4 invisible and 8 gone, and one class even carries a comment just to translate them. This makes it easy to misread which sliders are hidden versus merely invisible, and easy to introduce a wrong value when editing. The visibility calls should read as their named Android meanings everywhere, with behavior left exactly as it is today.

Right now each case in this dispatcher casts the target to a specific panel class and calls setVisibility on one of its sliders or bars with a raw int. The values in this file are 0, 4 and 8. These map to View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the meaning is hidden. In case 13, for example, alarmSlider is set to 8 and mediaSlider gets a new background, and nothing in the line itself tells you the alarm slider is removed from layout rather than just hidden. The same pattern repeats in sibling runnables such as ViewUpdateTask in app.volume17, BannerVisibilityRunnable in app.volumepanel and VisibilityUpdateTask in app.volume2. ViewUpdateTask even has a comment explaining that 0 is VISIBLE and 8 is GONE.

I am swapping each literal for the matching View constant, one for one, so the compiled values are identical. I considered introducing local helpers or an enum per runnable. That would be more churn and would not remove the need to know the Android constants. The constants are the vocabulary every Android reader already knows. The setBackgroundResource calls and the case structure stay exactly as they are.

The main risk is a slip in the mapping, such as turning a 4 into GONE, so I check every case against 0→VISIBLE, 4→INVISIBLE and 8→GONE. Each touched file needs an import of android.view.View if it lacks one. This file probably needs it too, and I still need to check its imports. The explanatory comment in ViewUpdateTask becomes redundant for the constants and should be trimmed to the part about cases 0, 3 and 5 also changing a background. Other runnables in the project likely share the pattern and deserve the same treatment.

Behavior does not change, so a test should pin down that, for a given case index, the target's slider ends in the same visibility state as before. For example, case 9 leaves callSlider GONE, case 6 leaves alarmBar INVISIBLE, and case 5 leaves callSlider VISIBLE. Cases that also set a background should still apply the same drawable.